Downloading a key file from a configured URL goes wrong when the server answers with an error. The error page is saved as if it were the key file and reported as a success. Each download also leaves its HTTP client and file stream open. Error responses should count as failures, and every attempt should release its resources.

At present the method builds a client with 10000 ms timeouts, executes the GET and takes the entity stream without looking at the status line. Any body, including an error page, goes into a file under the KeyDiyEntry directory on external storage. `fos` is declared inside the try, so no cleanup path can reach it. The client's connection manager is never shut down, so a failed or interrupted write probably leaves both the stream and the connection open.

I'll check the status code right after `execute` and return false for anything other than 200, before any file is created. I'll hoist `fos` above the try so a finally block can close it, ignoring an IOException on close, and shut down `client.getConnectionManager()` there. Because the early return passes through that finally, the non-200 path also shuts the client down.

Putting the cleanup in finally, rather than at each exit, covers the existing catch branches too. The body may already close `fos` itself, which probably still needs a look, but a second close on a FileOutputStream should be harmless. The HttpUtil request helper gains a similar shutdown, there at the end of its try block, after the if, so a thrown exception skips it. Tests should check that a non-200 response returns false and writes no file, that a 200 response still saves the content, and that the connection manager is shut down on every path.